The adapters built on HeaderFooterAdapter2 get their Context through an oddly named accessor, getContext2(), instead of the usual getContext(). I want every subclass, starting with ClubCoverAdapter, to use the standard getContext() name so the adapter API reads naturally and stays consistent.

Right now ClubCoverAdapter calls getContext2() from the base class in two places. One is to get a LayoutInflater in onCreateItemViewHolder. The other is to pass a Context to ImageLoader2.loadImage when binding a cover image. Why the accessor carries the "2" suffix is unclear. Other subclasses such as ClubContributionAdapter, FriendListAdapter2 and RecentContactAdapter use it the same way for inflating layouts, loading images, building Intents, starting activities and reading colors. The plan is for the base class to expose the accessor as getContext(), so every call site has to switch at once or the build breaks.

This is a pure rename. The returned Context, the layouts and the image URLs all stay the same. I'll check that getContext() on HeaderFooterAdapter2 doesn't clash with any existing method in a subclass or a holder's enclosing scope. I'll also search for any remaining getContext2 callers across the project. A build, plus a quick check that covers still inflate and load, should be enough.